Several chat-related classes use placeholder names that hide what they hold: "temp" for the decoded message payload, "temp2" for the other participant's id, and presenter or event parameters named misleadingly. Readers have to trace each one back to see its meaning. Rename them to say what they contain, with no change in behaviour.

In the incoming-message listener of ChatModelImpl, the second argument has a five-character prefix, and the rest is Base64-decoded into a string called temp. That string is compared with "[admin message]" and otherwise parsed as message JSON. RoomsModelImpl.parseMessage does the same decode under the same name. The problem is only readability: temp says nothing about its contents. Naming it decoded makes the admin-message check and the JSON parse read plainly. I rename it in both places so the two decoders stay consistent.

The same cleanup goes to the related classes. In RoomsPresenterImpl, temp2 becomes anotherUserId, matching the method that produces it. The ChatPresenterImpl handler parameter, currently chatPresenter, becomes event. The RoomsActivity handler becomes onEventForAnkets. The RoomsAdapter count becomes messageCount. These renames are local, except that the handler method names are probably found by the event bus through its annotation, which is worth confirming. There is no logic to test beyond the existing paths: the admin message, a JSON message, and an invalid payload should behave exactly as before.